Parameter and local names in our network subscribers and activities carry no meaning. There are names like `t`, `message`, `o`, `it`, `cb`, `callback2`, `aList`, and values with a trailing `2`. Reading a subscriber, you can't tell which argument is the server payload and which `ActivityCallback` is the one passed up to `RespSubscriber`. In the records callback, `aList` hides that it holds the parsed page of records. We want these renamed to descriptive names, used consistently across subscribers, with no change in behaviour. Clear names make these callbacks easier to review and less error-prone.

In `RecordsCallback.onSuccess` the payload arrives as `t` with the message as `message`. It is then cast into `objectResponse`. The parsed page goes into `aList`, a nullable `ArrayList<Record>`. It stays null when the JSON records array is null. It is forced back to null when `nowPage != activity.page`, so a stale reply adds nothing. It is appended to `activity.recordList` only if it is non-null and non-empty; otherwise the footer text is set, with "暂无记录" on page 1. None of that logic is wrong. The names just don't say what they are. I'll rename `t`/`message` to `resp`/`msg` and `aList` to `records`. I'll also reword the comment that mentions `aList` so it doesn't go stale.

The same naming shows up elsewhere, so I'm applying one convention throughout. `onSuccess` overrides get `resp` and `msg`. The `ActivityCallback` forwarded to `RespSubscriber`'s constructor becomes `view`, replacing `cb` and `callback2`. Rx lambda and `onNext` parameters become `upload`, and lambda-style `it` parameters get a real name such as `settings`. Base64-encoded values get a `B64` suffix instead of `2`. The one trap is shadowing. In `refreshData`, the inner `forEach` still uses the implicit `it`, so renaming the outer parameter actually removes a confusing shadow. `onSuccess` parameter names are probably not relied on by any named-argument call site, but I should search before assuming that. Kotlin may also warn that an override's parameter names differ from the base declaration, so I'll check `RespSubscriber`'s own names.

This is purely a rename, so behaviour must be identical. A test of `RecordsCallback` should still cover three cases: a null records array, a mismatched `pages.current`, and page 1 versus later pages. Each must produce the same list contents and footer text as before. A compile plus the existing tests should be enough to confirm that.